The friends list menu declares and builds its scroll pane, search field, refresh button and text buttons through opaque types such as com.badlogic.gdx.f.a.b.p and com.badlogic.gdx.f.a.b.j.a_2. It also configures them through single-letter fields like E, O, a, f and k. Nobody can tell what a line does without digging, while the same file already uses the ordinary scene2d Table, Label and Image. I want this screen, and the sibling menus that share these widgets, to use the standard, readable scene2d UI classes and property names. Behaviour and appearance must not change.

Right now FriendsScreen mixes two vocabularies. Table, Label, Image and Value come from com.badlogic.gdx.scenes.scene2d.ui. The refresh button, the "Add New Friend" and "Search" buttons, the search field, the scroll pane and both style objects are typed as com.badlogic.gdx.f.a.b.a_2, .o, .p, .j, .j.a_2 and .p.g. Why those names look like that is unclear. What matters is that they say nothing. Neither does searchField.E = "Search...", nor textFieldStyle.h = a cursor drawable. Reading loadStyles means guessing which letter is the font and which is the placeholder colour.

The fix is to use the named widget classes directly. The fields become Button, TextButton, TextField and ScrollPane, and the styles become ScrollPane.ScrollPaneStyle and TextField.TextFieldStyle. I add imports for those four classes next to the existing scene2d.ui imports. I could keep the fully qualified style, which is how the file writes these types today. I won't, because the rest of the file already imports its scene2d types, and short names read better.

The real risk is the property mapping, so I treat each letter as something to confirm against the named class rather than assume. On the field, E is the placeholder and becomes messageText. O is the horizontal alignment of the text and becomes textHAlign. On the scroll pane style, a is the pane background and becomes background, and f is the vertical knob and becomes vScrollKnob. On the text field style, e, a, b, h, j and k become background, font, fontColor, cursor, messageFont and messageFontColor. If I swap font and messageFont, or background and cursor, the code still compiles but the screen looks wrong. The values assigned stay exactly as they are: the same drawables ("bg_black_transparent", "bg_black", "textfield_bg", "textfield_cursor"), context.assets.regular for both fonts, BLACK for text and GRAY for the hint. The numeric alignments stay as they are too: 8 for the search text, 1 for the labels. Switching them to Align constants is a separate readability step, and I'm not mixing it in.

This cannot be done in one file alone. okButtonStyle and neutralButtonStyle are passed straight to the TextButton constructor, so their declared type, probably in BaseMenu, has to be TextButton.TextButtonStyle, and I need to check it. The same opaque types are used by SearchFilterScreen, MessageKeyboard and MainMenuScreen. MessageKeyboard in particular implements the on-screen keyboard interface and calls a single-letter append method on its field. Those files need the same treatment at the same time so that values passed between them keep matching types. I'll also search the rest of the project for any remaining com.badlogic.gdx.f references before calling it done.

Behaviour should be identical, so the edge cases are about layout and input, not logic. The search field must still show "Search..." in gray when empty and left-align its typed text. The refresh button must still swap between its up and down drawables. The scroll pane must still draw the translucent background and the black knob over listTable. The empty-state label must still wrap and centre its coloured markup.

For testing, the main check is that everything compiles with no fully qualified gdx.f types left. Beyond that, a small test that constructs FriendsScreen with a real skin should pin down the wiring. It should assert that searchField.messageText is "Search...", that textHAlign is 8, and that the text field style's font and messageFont are the regular font with BLACK and GRAY colours. It should also assert that the scroll pane style's background and vScrollKnob are the expected drawables. Those assertions catch a wrong mapping that the compiler would miss. A manual look at the friends screen, with and without friends listed, covers what is left.